The places autocomplete search code is written against short, meaningless names such as a_2, i.c, b_2 and c_2.a instead of the Play Services Places API's public names. That makes the search task, its callback and the screen that shows predictions hard to read and maintain. It should use the documented Places types and methods, keeping the same blocking search and delivery behaviour.

Right now the search task's runSearch takes the client, query, bounds and filter from its params. It calls i.c.a(...) and waits on it with await() and no timeout. It casts the result to b_2 and turns it into an ArrayList<a_2> through c_2.a. deliverResult then passes that list to callback.onPredictionsReady. The calls behind these names are the Places GeoDataApi's getAutocompletePredictions, an AutocompletePredictionBuffer, and DataBufferUtils.freezeAndClose. I'll switch to those names: Places.GeoDataApi, AutocompletePrediction and AutocompletePredictionBuffer. I'm keeping the same shape rather than also reworking the blocking await into a callback. The goal is readable, correct names, not new threading. Keeping freezeAndClose matters because it copies the predictions out before the buffer closes, so the list stays valid once it reaches the main thread.

The element type reaches past this class. PlacesSearchCallback.onPredictionsReady, AutoCompleteOverviewView.showPredictions and the fragment all need to move to List<AutocompletePrediction>. In the fragment that means getPlaceId, getPrimaryText(null) and getSecondaryText(null) for the row tags and text. The client also needs its existing addApi arguments renamed to LocationServices.API and Places.GEO_DATA_API. Other files still use similar short names, such as the Mosby delegate and the toolbar interface, so they probably need the same treatment. A test should check that a query returns frozen predictions whose place ids match the row tags, and that the callback gets them.